The login entry screen no longer matches the helpers it calls, so the module does not build. The log calls pass their text under a parameter name the logger no longer accepts. The privacy and agreement label applies its clickable spans in a form that no longer fits the protocol-span helper. The one-click login result is cast to a raw ResponseBean instead of going to the login view model as the typed value it already is. The screen should build and keep working as it does today. Both label links should still open, and a successful one-click login should still reach the home screen.

The fragment builds a SpannableString for the protocol label. It marks characters 0 to 8 as the user agreement link and 8 to the end as the privacy link, and both open WebAct. It calls setProtocolString as an extension on that string, but in the form it has now, the helper probably takes the spannable as its first argument. I will pass `string` first and keep the same bounds and click lambdas, so the 8 split and its tie to the label wording stay as they are. I still need to check that the helper really is reachable from this class in that form.

In the SecVerify callbacks, LogUtil.e is called with `message =`. Other call sites in the project pass `content =` to LogUtil.d and LogUtil.e, so `content` is the name to use here too. I am not tempted to add an overload for the old name, because one parameter name everywhere is the point. The ToastUtil call already uses `message =`, which matches, so it stays.

autoLoginData in LoginVM is declared as Result<ResponseBean<JSONObject>>, and loginSuccess takes ResponseBean<JSONObject>. The cast to a raw ResponseBean is therefore wrong for the signature and is no longer needed. Inside the isSuccess branch getOrNull() is non-null, so `!!` is safe there. The failure path still toasts the exception message, or an empty string when it is null. A check should confirm that both label ranges open the right pages, that a successful one-click login stores the token and reaches MainActivity, and that a failure shows the toast.